The GraphQL operation classes import Apollo's OperationRequestBodyComposer under the unrelated alias ImmLeaksCleaner. Every composeRequestBody overload then calls ImmLeaksCleaner.compose, which reads as if it had something to do with memory leaks rather than building a request body. Call sites should use the class's real name so the code is easier to read and to search.

Right now MatchCenterFabQuery and the other operation classes import com.apollographql.apollo.api.internal.OperationRequestBodyComposer as ImmLeaksCleaner. All three composeRequestBody overloads delegate to that alias. The overload that takes adapters and the no-argument one pass false and true plus either the given adapters or ScalarTypeAdapters.DEFAULT. The three-argument overload passes its flags straight through. Behaviour is fine, but the alias name says nothing about what the class does. It is unclear why it was chosen, and it hides the dependency on Apollo's composer from anyone grepping for it. I am dropping the "as" clause and writing OperationRequestBodyComposer.compose at each call. I could add a clearer alias instead, but no name conflict needs one, and the plain name matches the class everywhere else.

The arguments and their order stay exactly the same, so the request bodies do not change. That includes VerifyMediaQuery, whose parameters are named withQueryDocument and autoPersistQueries in an unusual order and are still forwarded positionally as they are now. The same alias is used in many sibling files, so each one needs the import and all its call sites updated together. Otherwise a file with a leftover ImmLeaksCleaner reference will not compile. Other aliases, such as cancelAlarm, are out of scope here. A compile across the module is the main check. A quick test could compare composeRequestBody() output against the adapter overload called with DEFAULT to confirm the bodies are unchanged.